The list adapters that show videos and inline native ads are very hard to follow. Thumbnail loading and ad loading go through calls with unclear one-letter names. The shared fields that hand the tapped video to the player are named differently from one adapter to the next. For example, the popular list sets `videoImage`, `position` and `source`, while the mixed category list sets `name`, `views` and `image`. I want these adapters to use readable image-loading and ad-loading calls, and one consistent set of hand-off fields that the player reads. What users see and how the app behaves should not change.

Right now `PopularAdapter` loads each thumbnail with `kk.a_13(context).a(url).a(thumbnail)`. On tap it fills static `AppConfig` fields and then starts `VideoPlayActivity` with `FLAG_ACTIVITY_NEW_TASK`. Ad loading builds an `adt.a` with the ad unit id and registers an `aer.a` callback, which inflates layout 2131427364, populates it and adds it to `adContainer`. It then registers an `ads` listener whose failure method does nothing, and finishes with `.a().a(new adu.a().a())`. What each of those calls does is unclear from the names. That is the core problem: nobody can maintain this without reasoning about every call.

The hand-off fields have their own problem. This adapter writes `videoImage`, `position` and `source = "popular"`. `TrendingAdapter` writes the same three with `"all"`. `MixedVideoAdapter` writes `name`, `views` and `image` instead of `videoTitle` and `videoViews`. The player has to agree with all of these, and the field names say little about what they hold. I'm settling on one vocabulary across every adapter: `videoTitle`, `videoUrl`, `videoViews`, `thumbnailUrl`, `selectedPosition` and `listType`. The search results adapter should follow the same scheme with `listType` "search". Passing the data as intent extras would arguably be cleaner, but it would change how `VideoPlayActivity` gets its data. I want a rename-level change here, not a redesign of the hand-off.

For thumbnails I'm using Glide's `with(context).load(url).into(view)` directly. It reads plainly and fits the existing `kk` call, which probably has the same context, load, into-view form. For ads I'm using readable builder names with the same structure: `AdLoader.AdLoaderBuilder`, then `forNativeAd` with a `NativeAd.NativeAdLoadedListener`, then `withAdListener` with an `AdListener` whose `onAdFailedToLoad` stays empty, then `build().loadAd(...)` with a built `AdRequest`. In `populateAdView`, the asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore` and `getImages`, with `getDrawable` on images. The video controller's type `aeb` and its callback keep their current names for now. I only swap the accessor to `getVideoController`, because I can't yet say clearly what the rest of that type means.

Behaviour has to stay exactly as it is. A missing icon hides the icon view with GONE. A missing price or store sets INVISIBLE so the layout keeps its space. An empty or null image list still throws inside the try block, gets swallowed, and leaves the main image blank. The title still appends `""`, so a null name shows as "null". Layout ids such as 2131427364 and 2131230757 stay literal. Turning them into R references is a separate cleanup.

Other code has to move in step. `TrendingAdapter` and `MixedVideoAdapter` need the same Glide and ad-loader edits and the same field names. `AppConfig` needs the renamed fields. `VideoPlayActivity` and anything else that reads `source`, `position`, `videoImage`, `name`, `views` or `image` still needs a look, or it will read stale or missing values. Each adapter's imports for the ad classes and Glide also need checking, and so does the build dependency on Glide.

A test should tap an item in each adapter and check the hand-off. It should assert that `listType` is "popular", "all", "category" or "search" as appropriate, that `selectedPosition` equals the adapter position, and that `thumbnailUrl`, `videoTitle`, `videoUrl` and `videoViews` match the item. For ads, populating a view from an ad that has no icon, price or store should give GONE, INVISIBLE and INVISIBLE, and an ad with no images should leave the image view empty without crashing.